Each time a comment tone plays, a new tone player is created, and nothing ever releases the earlier ones. On a device with scarce audio resources they pile up, and later tones or other media can fail. Only one tone player should be held at a time.

In refreshRow, the code that plays the comment tone creates a fresh player from Manager.createPlayer("device://tone") in a local variable. It realizes that player, gets its ToneControl, and plays it. The reference goes out of scope and close() is never called, so every notification leaves behind a player holding native resources. I'll keep the current player in a field, tonePlayer, and close the old one just before creating the next. The tone is asynchronous, so closing it right after start would probably cut it short. A player listener that closes on END_OF_MEDIA would also work, but it adds more code, and closing the one stale player before the next costs almost nothing.

Edge cases: the first tone, when the field is still null, and a failed realize. The field is already assigned before realize, so the next tone closes a half-built player too. The last player is probably still open when the app exits. Closing it on exit needs a look. A test should play several tones in a row and check that each earlier player reaches the CLOSED state.